Three view models (insurance list, service center summary, test drive summary) each work around the subscribeOn race by hand-wiring a main-thread observeOn with a long comment. The workaround should live in one place, so these screens can use the normal computation-scheduler transformer again. They must still not miss a refetch or confirm sent right as a screen on top pops.

Right now InsuranceViewModel subscribes to the fetchInsurances subject with only observeOn(AndroidSchedulers.mainThread()), and the two summary view models do the same for confirm. Each carries a comment explaining why. applyComputationScheduler goes through applyScheduler, which applies subscribeOn. When the source is a subject, the subscription is handed off to another thread. A value pushed right after scopeBind, such as the refetch or confirm sent as the add, details or agreement screen pops, can arrive before that subscription lands, and it is lost. For a confirm, that means no booking is sent.

A subject emits on the sender's thread whatever subscribeOn says, so subscribeOn buys nothing there. I'll have applyScheduler skip subscribeOn when the receiver is a Subject and keep observeOn(mainThread). The call sites can then go back to applyComputationScheduler, and the comments and AndroidSchedulers imports come out. This fixes every chain that applies the transformer directly to a subject, not just these three. Work downstream of observeOn, like the flatMapSingle request, runs on the main thread after observeOn. A test should emit into the subject immediately after binding and assert the request still fires.